The dynamics list screen is hard to read because several names do not describe what they hold. The loader task is named as if it fetches contacts, but it actually reads cached dynamics. The adapter's constructor parameter is called "groups". The field that holds the image waiting for voice playback has an unclear name. Both audio listeners keep their URL arrays under a message-style name, and the play-mode dialog method is named after choosing a chat file. These should be renamed to match what they are, with no change in behaviour, so the screen is easier to maintain.

This is a naming cleanup inside one activity, and behaviour must stay exactly the same. The AsyncTask that reads this user's cached dynamics is called LoadContacts, even though it returns List<Dynamic>. The adapter is DynamicAdapter, but its constructor takes List<Dynamic> groups. The field ant_imageView holds the ImageView that a download-then-play sequence will animate: PlayInAudioListener.run and playInAudio set it after calling fileHelper.down_file, and the handler reads it when the file is ready and calls playAudioAnimation(…, MESSAGE_IN). PlayInAudioListener and AudioPlayModeLongClickListener both store a String[] called m_msg. Both pick element 1 when the array has length 2 and element 0 otherwise, so the array really holds file URLs. The long-click dialog method is showChooseChatFileDialog, but what it does is let the user pick an AudioManager play mode.

The misleading names probably come from code copied from a chat or contacts screen. Each one makes a reader look for contacts, groups or chat files that do not exist here. That cost matters most on the ant_imageView handoff, because it is a piece of cross-thread state between the download and the handler's play step.

For new names I follow the meaning and the field style the class already uses, like mListView. LoadContacts becomes LoadDynamics, groups becomes dynamics, and m_msg becomes urls in both listeners. showChooseChatFileDialog becomes showPlayModeDialog. ant_imageView becomes mPendingVoiceImage, which says the image is waiting on a voice file that has not yet been downloaded. I could also pull the duplicated length == 2 URL selection into a helper, since it appears three times. I am holding back on that so this stays a pure rename with no logic changes. PlayInAudioListener's constructor parameter can stay msg; only the field matters to readers of run().

Every reference must move together. LoadContacts appears in loadData, in the message-208 branch that loads the next page, in its own constructor, and in the comment in that branch that mentions LoadContacts(false). That comment needs updating too, or it will point to a class that no longer exists. Both places that assign the pending image, and the single read in the handler, have to change together. showChooseChatFileDialog is called only from onLongClick. All of these are private or package-level inner names, so nothing outside this class should be affected. Still, a project-wide search for the old identifiers, and for anything that might reach them by reflection or string name, is worth doing.

There are some edge cases where a rename could slip. AudioPlayModeLongClickListener's constructor parameter currently shadows the field with the same name m_msg. After renaming both to urls, this.urls = urls must still assign the field, not assign the parameter to itself. Inside the dialog's anonymous DialogInterface.OnClickListener, the unqualified urls reference must still resolve to the outer listener's field. The existing race, where a second tap overwrites the pending image before the first download finishes, is outside this rename and I leave it alone.

Testing is mostly a matter of checking that nothing changed. The build must compile. Opening the screen should still load cached dynamics first, and the 208 path should still append a page and turn off pull-up when fewer than 8 items come back. Tapping an incoming voice item should still download the file, play it and animate the same ImageView. Long-pressing should still show the play-mode list and consume the press, so a normal click does not also start playback.